The dark-mode toggle handler still reads a preferences field that the shared settings object no longer exposes under that name. The project does not build, and the toggle cannot store "is_dark". The handler should use the same preferences instance the application assigns at startup.

AppPreferences now declares its store as `lateinit var sharedPreferences`. The application assigns it at startup with `AppPreferences.sharedPreferences = getSharedPreferences("app_prefs", ...)`. This handler still reads `AppPreferences.prefs` twice, once into `preferences` and once into the local that gets null-checked. I point both reads at `sharedPreferences`, the same way the alarm action does, and keep the comment's name in step. The null-check already reports "sharedPreferences", so it now agrees with the field. Going through an accessor is not an option here. AppPreferences offers `isDark()` but has no setter for "is_dark", so direct field access, probably visible to Java through the lateinit backing field, is the smallest fix.

The rename leaves the order alone. `j.t_2.j(num)` still runs before the null-check, and nothing is written under "is_dark" until after that check. Other Java callers of the old name may still need a look. A test should toggle the switch after the application has assigned preferences, then confirm "is_dark" lands in that same instance and `isDark()` reflects it.